The Ship's Compass already records where its ship's drive was last seen, but on the client its needle never turns. It should point the way a vanilla compass does: towards that stored position, relative to where the holder stands and faces. This matters because players rely on it to find their ship again. A test should prove the needle turns.

The compass stack already carries a target in AWDataComponents.SHIP_COMPASS_TARGET, a GlobalPos. RiftDriveTest checks that it lands at (5000, 100, 4500). Nothing on the client reads that target, so the item has no "angle" property and its model can't rotate. Vanilla already solves this with CompassItemPropertyFunction, which takes a resolver from level, stack and entity to a GlobalPos. I register that under the minecraft "angle" key for AWItems.SHIP_COMPASS in the FMLClientSetupEvent, inside enqueueWork. Writing my own angle maths would just repeat vanilla's dimension checks and wobble. The resolver returns the component or null, and vanilla probably treats null as "no target" and spins.

The test extends the existing compass test. I move the player to (4990.5, 100, 4500.5), so the ship lies due east. I tick, then fetch the property through ItemProperties.getProperty and call it against Client.level() and Client.player(). Facing south, I expect 0.75, a quarter turn left. After setYRot(-90) to face east, I expect 0. The tolerance is 1e-4. Vanilla's wobble could in principle shift the reading, so that tolerance still needs checking. Afterwards I restore the yaw and position so later tests are unaffected.